Several fields on the music service and the main activity are named for jobs they don't do, and this keeps misleading people who read or change the code. The sleep-timer dialog shows the remaining minutes from a field called lastUpdateTime. The review-flow client sits in a field called mediaButtonHelper. The main activity's playback UI helper is called eventHelper. The theme and colour helpers carry fragment-like names. These fields should be renamed to say what they hold, across every place that uses them, with no change in behaviour.

In MainScreenHelper, the timer dialog divides MainApp.musicService.lastUpdateTime by 60000L and shows the result as minutes. The comment right above that line says the field is the remaining time in milliseconds, which doesn't match its name. The rating path builds a ResourceAdapter around a ReviewService and stores it in mediaButtonHelper. It then calls requestReviewInfo on it, and RatingHandler later calls launchReviewFlow on it. That has nothing to do with media buttons. The view setup calls eventHelper.setupMainActivityViews, but eventHelper is declared as a PlaybackUiHelper.

I'm renaming the fields rather than adding comments, because the names are what mislead people. The new names are sleepTimerMillisLeft, reviewManager and playbackUiHelper. They sit alongside renames on MusicPlayerService and MainActivityMusic:
- preparing becomes trackLoaded, since it is set in playSong and gates progress and song info.
- playbackStateHelper becomes themeHelper, since it is used for applyBackground.
- supportFragment becomes themeColorHelper, since it sets title, text and tool colours.
- dialogFragment becomes imagePermissionHelper.
- stateHelper becomes libraryLoader.
- permissionHelper becomes equalizerHelper.

I'm keeping the types, the 60000L divisor, the Locale.ENGLISH format and the RatingHandler mode unchanged.

Every reference has to move with the declarations, including RatingHandler and ColorDialogClickListener. The code reaches the same service through MainApp.musicService, MainApp.service, MainApp.player and MainApp.instance, so I'll search each of those aliases. Other files still need a look for leftover uses of the old names. Reflection or string lookups on these field names would break silently, so I'll check for those too.

A compile is the main check. After that, a manual smoke test should confirm three things: the timer dialog shows the same minutes value as before, the review flow still launches, and the theme colours still apply.